The list items in the schedule settings screen set their view types to the bare numbers 20 and 21. Comments say these must match the adapter's routine and day types. If the adapter's values change, the items silently get the default holder and no bar is drawn. The items should be tied to the adapter's own type values.

Right now RoutineItem calls setType(20) and DayItem calls setType(21). Only comments link these numbers to ScheduleAdapter.TYPE_ROUTINE and ScheduleAdapter.TYPE_DAY. If anyone renumbers the adapter's types, the routine item falls back to the default holder and no bar is drawn. The compiler would not flag it, because the two numbers only agree by convention. I want to reference the adapter's constants directly so the coupling is explicit. The same literal-type pattern appears in the web filter and time-pick fragments, so I'm fixing those alongside this one.

The adapter's constants need to be reachable from this fragment. I'll check that they are accessible and hold the same values, so behaviour doesn't shift. The RoutineItem comment can keep explaining the fallback, but it shouldn't mention the magic number. DayItem's comment becomes redundant. A test should check that each item's getType equals the adapter constant and that the adapter builds the routine and day holders for them.